The Retrofit interface for the Infura JSON-RPC calls has method names that don't match the RPC methods actually sent. Nonce lookups go through getBlockNumber, gas price through estimateGas, eth_call through sendRawTransaction, and broadcasts through getTransactionReceipt. Callers are misleading and easy to misuse, so the names should describe what each call does.

Every method in EthNetApi posts to "/" with a JSON body, so the Java name has no effect on the request. The JSON-RPC method string built by the caller decides what happens. That is why the mismatch works today but reads wrong. fetchNonce sends eth_getTransactionCount through getBlockNumber. The gas-price loaders send eth_gasPrice through estimateGas. Token balance queries send eth_call through sendRawTransaction. broadcastTransaction sends eth_sendRawTransaction through getTransactionReceipt. A comment in WalletFragment even explains that eth_call "goes through sendRawTransaction", which shows how confusing this has become.

I'll rename the four methods to getTransactionCount, ethCall, getGasPrice and sendRawTransaction, and keep their signatures and return types, including Call<Map> for the broadcast. I'll rename rather than add new methods, so the wrong names don't stay around to be misused. The sendRawTransaction name moves from the eth_call method to the broadcast method. Every call site must be updated together, or some eth_call callers will resolve to the broadcast method, which returns Call<Map>, and stop compiling. The known call sites are in AiWalletPageActivity, ComeOutActivity, WalletFragment and SFCApplication, and the stale comment in WalletFragment needs rewording. The main check is that the project compiles and each caller's RPC method string matches the interface method it uses.